VerifyHelper fails to compile now that the verify base library has moved VerifyConfig out of its util package and dropped per-channel config lookup. The helper should build again and return the single shared verify config for both the Wonder and Google channels.

Today VerifyHelper imports VerifyConfig from the library's util package. getVerifyConfig checks AppInstallChecker.isWonderChannel() and calls VerifyConfig.get("wonder") for the Wonder channel and VerifyConfig.get("google") otherwise. The library now keeps the class in a config package and offers only a no-argument get() that returns one shared config, so both the import and the keyed calls break. I'll point the import at the config package and call VerifyConfig.get() in each branch.

I'm keeping the isWonderChannel branch even though both sides now match. It mirrors the channel rule in getVerifyFormBuilder, which still differs per channel, and it gives channel-specific config an obvious place to return later. I'll update the doc comment so it says the config is shared. Any other callers of the old keyed get or the util import probably need the same change, and I still need to check for them. A test should confirm that getVerifyConfig returns the same instance as VerifyConfig.get() whichever way isWonderChannel reports.